The community and services test classes each carry their own copy of the routine that attaches a picture to a form through its previewer and answers the gallery request. The copies have already started to drift in wording and qualification. I want one shared version that both test classes use, so that a change to the picture flow only has to be made once.

CommunityTest and ServicesTest each have a package-private static attachPicture(GeneralActivity, View) helper. Each one reads the count from PicturesPreviewer.getImages(), clicks the previewer's last child and writes an 8×8 PNG into the activity's files directory. It then checks that the next started activity for result is an ACTION_GET_CONTENT request, drains the application's started activity, and feeds back RESULT_OK with the file's Uri. After idling, it asserts the count went up by one. The bodies are nearly identical and differ only in doc comment and import style. TestSupport already holds shared static helpers such as advanceUntil, so the routine belongs there.

In TestSupport I can't lean on each test class's own idle() or its statically imported assertEquals. I'll idle the main looper directly through shadowOf(Looper.getMainLooper()) and use org.junit.Assert and RuntimeEnvironment fully qualified, which avoids touching TestSupport's import list beyond what it probably already has. The three call sites switch to TestSupport.attachPicture, and the now-unused PicturesPreviewer imports come out of both tests. Both existing copies end with the getImages() before-plus-one assertion, and the shared version keeps it, so the tests that publish with a picture still cover the behaviour they covered before.